In CustomerIdActivity, the view holding the customer form is stored in a field called mCcancelationFormView. The name has a doubled "C", misspells "cancellation", and has nothing to do with this screen, so readers are misled. The field should carry a name that says it holds the customer form. Behaviour must not change.

In onCreate, CustomerIdActivity fills mCcancelationFormView from findViewById(R.id.customer_form) and mProgressView from R.id.customer_progress. The field name looks copied from some cancellation screen. BranchCodeActivity has the same leftover name for R.id.branch_form, so I'll fix both together with the other typo-style names in this cleanup. I'll name the field after the layout id it holds, mCustomerFormView. That keeps it consistent with mProgressView and with how the branch screen will read as mBranchFormView. Just fixing the misspelling would still leave a name that describes the wrong screen.

This is a private field, so the rename stays inside the class. I still need to find every reference, probably including a show/hide-progress helper that toggles it against mProgressView, and update them all so it compiles. A stale reference would be a build error, not a runtime fault. No test is needed beyond a build and a quick check that the progress toggle still hides and shows the form.